The month-table name column is moving from ScheduleTableAdapter to ScheduleAdapter3, whose item list can carry non-MonthSchedule rows. DeputyMonthScheduleTest still casts to and reads the old adapter. It must read the shown names from the new adapter so the deputy month checks keep working.

The deputy month test waits for a resumed table fragment. Inside onActivity it casts rvScheduleListUserNames.adapter to ScheduleTableAdapter, maps items to employee?.fullName, and pairs that with tvMonth's text. The view model now builds ScheduleAdapter3 (imported there under the old name as an alias), and ColleaguesFragmentItem now extends it, so that cast probably fails at runtime. ScheduleAdapter3 exposes getItems() rather than an items property, and its list may not hold only MonthSchedule, so the test has to narrow it.

I'll swap the import and the cast, read getItems(), and keep only MonthSchedule entries via filterIsInstance before mapping to full names. The alternative, casting every element to MonthSchedule, would throw if a header or other row type is ever present. filterIsInstance matches what the drawer tests are switching to. The returned pair keeps its shape, so the callers' assertions on names and the month text stay as they are. The test should still pin down exactly which employees appear for the deputy and the month label.